Node property getters such as getTriobjectId and getLayer cast every value fetched from NodeManager to String by hand. The casts add clutter and push type checking to run time. Each getter should get its String directly, with the same results and fallbacks as today.

Today getTriobjectId and getLayer call NodeManager.getInstance().getPropertyValue with the property name, INTERFACE_ID and getData(). They wait up to 500 ms on the returned future and cast the result to String. On InterruptedException the result stays "". The cast is probably needed because getPropertyValue hands back an untyped future. So a wrong value type would only fail at run time, and every generated accessor repeats the same noise.

Once the future is typed to String, I can drop the casts. I prefer this to keeping them as harmless redundancy, because the compiler then checks the type and stops flagging the casts. The 500 ms wait and the catch blocks stay as they are, and a null reply still passes through just as it did with the cast. The same edit belongs in every sibling node class, including TrisolationNode, GroupNode and PlotCappedLineNode, and in their setPropertyValue calls. I still need to look at the NodeManager signatures to confirm their return types. A test should pin down two things: each getter returns the property string unchanged, and each still falls back to its default on failure.